In the expense type re-allocation adapter's bind code, the expense name goes through a local TextView variable that is used only once. It adds noise next to the other view assignments. Set the name directly on the holder's field so the method reads more cleanly, with no change in behaviour.

In the bind method of AdapterExpenseTypeReAllocation, I first build the color string from mInfo.getExpenseColor(). I then copy holder.nameText into a local nameTextView, use it for exactly one setText(mInfo.getExpense()) call, and never touch it again. The same method already writes to holder.amountText directly. The local adds nothing: it isn't final, it isn't captured by a listener, and it isn't reused. Dropping it and calling holder.nameText.setText(...) directly makes the name line match how amountText is handled.

I'll leave the other locals alone. The icon local is final and probably gets captured later in a callback, and currencyTextView is used twice, so inlining those would add repetition or risk breaking a closure. Nothing else in the file refers to nameTextView, so this is all that needs to change. Behaviour is identical, so no new test is needed beyond checking that the name still appears on bind.